In GHAdView, an ad click is only counted when the touch-up falls inside the view's bounds. The y coordinate is adjusted by the view's top before that check, but x is not adjusted by its left. So when the view does not sit at the left edge of its parent, real clicks are rejected or stray ones accepted. The view also crashes with a null-pointer error in uploadUserInfo and on attach when the inner ad view is missing. Clicks should be counted correctly and these paths should not crash.

In onInterceptTouchEvent, the UP coordinates are local to this view, and they are compared with getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. The code already moves uy into parent space by adding t, but it leaves ux as the raw upX. With a nonzero left margin, a tap near the left side gives a ux smaller than l and the click is not counted. Near the right edge, a touch can pass that should not. The fix is to add l to ux, the same way t is added to uy, so both axes are checked in one coordinate system. I could instead compare the local coordinates against 0..getWidth and 0..getHeight, but keeping the existing offset pattern is the smaller change and matches the Javadoc example. I'll update the Javadoc so it mentions both offsets. The method still returns super's result, so children still receive touches.

Separately, mAdView is dereferenced without a check in uploadUserInfo and in the attach callback, where registerUserInfoStatsAUStart/Stop are called. If the inner ad view was never created, both paths throw. I'll return early from uploadUserInfo and guard the two register calls. The counter resets on attach stay unconditional. A test should check that with left=50 and width 100, an UP at local x=10 counts as a click. It should also check that attaching and calling uploadUserInfo with a null mAdView do not throw.